The LiveData observers in the test container and related screens still implement the opaque interface `s` and call helpers like `p.n.b.j.e`. Nobody reading them can tell they are androidx lifecycle observers doing Kotlin null checks. They should use the real `Observer`/`onChanged` and `Intrinsics` names, with behaviour unchanged, so the code is readable and maintainable.

`RemainingPopupObserver` implements `l.q.s` and overrides `d(Object)`. It null-checks the fragment and the emitted Boolean through `p.n.b.j.e` and `p.n.b.j.d`. When the value is true it builds a `RemainingPopupFragment` with the container as handler and passes it to `FragmentNavigator.INSTANCE.showPopup`. The names are unclear, but the roles match androidx `Observer.onChanged` and Kotlin's `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. So I am renaming, not redesigning. I'll switch to those and keep the logic exactly as it is. Only true opens the popup, and false is ignored, so clearing the flag never closes a popup that is already open.

The navigator call becomes `FragmentNavigator.instance.addFragmentToCurrent` with the same arguments: the popup, its screen title and false. That is probably a rename made in `FragmentNavigator` alongside this, and I need to check it there. The sibling observers (progress, page index, statistic) get the same treatment, so all the LiveData wiring stays consistent. A test should check two things. Posting true adds exactly one popup titled `getScreenTitle()`, and posting false adds nothing.